Two tests in MainActivityTest start a MainActivity and never close it. The one that checks the feed tabs and the drawer member, and the one that opens a member's profile from the drawer avatar, both leave the activity alive after they finish. That activity can then react to bus events fired by later tests and make them flaky or wrong. Each test should clean up after itself so the tests stay independent.

Both tests build the activity with home(...) and call get() on the result straight away. That drops the ActivityController, so nothing ever walks the activity through the rest of its lifecycle. The comment I want to leave says what the problem is: a MainActivity that stays alive keeps answering the bus events of the tests that run after it. Its handlers probably unregister only when the activity is torn down, so the activity has to actually be taken down for them to stop. I'll keep the controller in a local variable, get the activity from it, and end each test with controller.pause().stop().destroy(). This runs the usual teardown callbacks in order, so whatever unregisters the activity gets to run.

I could use a shared @After hook or a controller field instead. But only these two tests are in question here, and I'd have to look at how the other tests in the class use home(...) before changing its shape. Closing the activity inside each test keeps the fix local. The existing assertions stay the same. They still check the pager and that drawing the drawer does not check the member in, and the profile test still checks the started PersonalActivity and its m_member_id extra. The close call runs after those assertions, so if one fails the activity still leaks, but only when a test is already failing. What this should guarantee is that later tests in the run no longer see stray reactions from an earlier MainActivity.